The activities in this Android app look up their views with explicit casts on every findViewById call, for example casting to Button, EditText, TextView or ImageView. These casts have been redundant since the platform made findViewById generic. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks in onCreate harder to read. The manager activity and the other activities should bind their views without these casts. Each field must still get the same view from the same resource id, and runtime behaviour must not change.

In the manager activity, onCreate binds twelve fields to views by id: the lock/open day buttons, the lock/open havale buttons, the date and havale number inputs, the title, the back image, the allow/don't-allow working buttons, the message input and the send button. Each lookup is written as a cast such as (Button)findViewById(...) or (EditText) findViewById(...). The font is then applied to these fields. Since findViewById is declared generic as <T extends View> T, the compiler infers the target type from the field being assigned, so the casts do nothing. Lint flags them as redundant.

I'll remove the cast from each lookup and keep the same resource ids, including the oddly spelled Activity_Manager_BTN_AllowWorjing. I won't rename ids or switch to view binding. That would touch layouts and is a much larger change than a cleanup. Inference only works because each result goes straight into a typed field. If a lookup is ever passed to a method or chained, a cast or explicit type argument would still be needed. Here every call is a plain assignment. The runtime check stays the same: a wrong view type still throws ClassCastException at the assignment, so no safety is lost. The one thing I need to confirm is that the compile SDK is at least API 26, where the generic signature exists. I'll check the build configuration.

The same cleanup belongs in the other activities: the message, setting, taradod and product report activities. One of them has an extra pair of parentheses around the id argument that can go too. A new test isn't really meaningful here. The project compiling and each screen launching with its views bound and the font applied is the check that matters.